In the simulation practice product list, quotation updates for the visible rows land on the wrong products when the list has header rows. The wrong items are refreshed and rows are marked with shifted positions. Separately, after logout, stale position counts can be applied later to a newly built list. Quotes should match the rows on screen, and counts should be cleared on logout.

The update loop runs from firstVisiblePosition to lastVisiblePosition and uses each list position directly as an adapter index, both for getItem and for setPosition. ListView positions count header views, but the adapter does not, so with headers present every lookup is off by getHeaderViewsCount(). The header rows themselves also map to real products. I'll convert each position to an adapter index by subtracting the header count. I'll skip negative indices, since those are headers, and keep the early break once the index reaches adapter.getCount(). The index, not the list position, is stored on the item, because the adapter works in its own coordinates. Wrapping the adapter or using getItemAtPosition are alternatives, but the explicit subtraction keeps the loop simple.

In the logged-out branch, positionCounts is only nulled when productItems is non-empty. If the items have not loaded yet, the cached counts survive and get merged when the list is built later. Nulling it unconditionally fixes that. Tests should check that, with one header, position 0 is skipped and position 1 maps to item 0. They should also check that logging out before the items load leaves no counts applied.